The parameter of `ApiServiceAdapter.getInstance` is named `fullcheck_version`, but it really decides whether the cached service returns full data. The name misleads callers. `getInstanceGeneric` is also badly indented and cluttered. I want both methods to read clearly, with no change in behaviour.

`getInstance` caches a single `ApiService`. It rebuilds it whenever the cache is empty or `apiServiceIsFullData` differs from the argument, then records the new flag. The flag is stored as "is full data", yet the parameter is called `fullcheck_version`, which suggests a version check. I am renaming it to `isFullData` so the field and the parameter line up. A parameter rename does not touch callers. The caching logic stays exactly as it is, so a test should still show that repeated calls with the same flag return the same instance and that flipping the flag rebuilds it.

In `getInstanceGeneric` I fix the indentation and return the created service directly instead of going through a local. I also drop the `(String)` cast on `null`. A primitive `boolean` cannot take `null`, so the call should still resolve to the constructor whose second parameter is a reference type. I still need to check the constructor list: if more than one overload takes a reference type second, removing the cast becomes ambiguous and I must keep it.